The lifestyle record screen can crash while turning a saved "#"-joined selection into display text. A token of "0", an empty token such as the one in "1##3", or a run of digits too long for an int makes it throw instead of rendering. Any token that is not a valid 1-based code into the option list should appear exactly as typed, as custom text already does, so a bad stored value cannot crash the screen.

Right now the method splits src on split and checks each token in order. A token that fails TextUtils.isDigitsOnly is appended as typed. A token whose Integer.valueOf is greater than arr.length is appended raw. Everything else becomes arr[value-1]. Three inputs get past these checks. "0" is digits-only and not greater than arr.length, so it indexes arr[-1] and throws ArrayIndexOutOfBoundsException. An empty token counts as digits-only, probably because there are no characters to fail the test, so Integer.valueOf("") throws NumberFormatException. A digit string longer than an int can hold throws the same way.

Adding another if for each of these would keep the repeated Integer.valueOf calls. Instead I want one small parseIndex helper that returns -1 for an empty token, a non-digit token, or a number that overflows. The loop then needs a single range check, idx<1||idx>arr.length, and anything outside that range is appended as typed. Valid codes still give arr[idx-1] followed by a space. The fragment has the same converter with no upper bound check at all, so it needs the same helper.

Tests should cover "0", "", "1##2", a huge number, arr.length, arr.length+1 and plain text.